The header views in the device list adapter's view holder creation still use Java-style `setTag(...)` calls. The IDE and linters flag these as non-idiomatic Kotlin. The code should use Kotlin property syntax instead, with no change in behavior, so the codebase stays consistent and warning-free.

In `onCreateViewHolder` of `DeviceRecyclerAdapter`, the connected and disconnected header branches inflate their layouts and then call `setTag("NO_DIVIDER")` on the view. A comment explains that the divider logic later reads this marker so it does not draw a divider under headers. The calls work. They are only flagged because Kotlin exposes `View.getTag`/`setTag` as a synthetic `tag` property, so assigning `tag = "NO_DIVIDER"` is the idiomatic form.

I am switching both spots to property assignment. The value stays the exact string "NO_DIVIDER", and both header types keep it, so whatever compares against it for divider placement still matches. The single-argument `setTag(Object)` maps directly to the property. This is purely a style fix with no runtime difference, so no new test is needed. Existing behavior is enough: headers should still render without a divider. Other files probably get similar property-syntax cleanups.